In HomeActivity, the config refresh inside a lifecycleScope coroutine catches every Exception. When the activity is destroyed mid-refresh, the cancellation is swallowed and the coroutine carries on with the cached config on a dead activity. Cancellation should stop the coroutine, while genuine refresh failures still fall back to the cached config.

Right now the coroutine wraps ConfigManager.refresh() in a catch-all for Exception and falls back to ConfigManager.getCached(). CancellationException is an Exception, so when lifecycleScope cancels the job because the activity is going away, the catch absorbs it. The code then goes on to check isMaintenance() and may try to show the maintenance dialog or the promo on a finished activity. That is the situation the nearby comment says launching in lifecycleScope is meant to avoid. The same pattern appears in LinkActivity, LoginActivity and MainActivity, so they need the same fix.

The smallest fix keeps the catch-all for real failures and adds a CancellationException clause in front of it that rethrows. I prefer that to narrowing the catch to particular network exceptions, because I don't know everything refresh() can throw, and today's fallback to the cache should keep working for all of them. A test could cancel the scope while a refresh is in flight and check that no dialog appears. It could also check that an ordinary refresh error still falls back to the cached config.